The location utility is hard to read. It posts events, records analytics and reads the order's type through calls whose names are unclear, so nobody can tell what it does without digging. It should use the same plainly named event bus, analytics and order accessor calls as the rest of the driver client. Its behaviour must not change.

Today the class posts `NetAvailableEvent` through `a.a.b.c_2.a().c(...)` and records "NETWORK_UNAVAILABLE" through `com.f.a.b_2.b(App.getInstance(), ...)`. Both in-progress checks switch on `order.getPrivateCar()`, even though the value being switched on is really the order's type. Other classes doing the same work now call `de.greenrobot.event.EventBus.getDefault().post(...)` and `com.umeng.analytics.MobclickAgent.onEvent(...)`. So I'll use those same calls here, fully qualified as in `PushHelper` and `OrderFinishedCallback`, rather than wrap them in a local helper that would hide them again. `BaseMvpActivity` registers and unregisters with the default `EventBus`, so posting to `getDefault()` still reaches the same subscribers.

For the accessor, I'm switching to `getOrderType()`. I still need to confirm that `Order` exposes it and returns the same value as before. The meaning of the cases must not move: in the loop, case 1 is in progress for status 2 up to but not including 6; in the single-order check it is 2 up to but not including 7.

A test should check that `NetAvailableEvent` reaches a default-bus subscriber only while `retryCount <= 3`. It should check that `showNetworkError` resets `failureCount` and logs "NETWORK_UNAVAILABLE". It should also check that the in-progress results per order type and status are the same as before.